When a batch of worker start parameters cannot be fully created because no free port is left, the ports already reserved for the earlier workers in that batch stay marked as used. Repeated failures then drain the port pool. A failed batch should release everything it reserved and leave the port state as it was before the call.

In create, each loop iteration calls nextFreePort, adds the port to usedPorts, and fills a CheckedWorkerStartParam whose port field records it. If nextFreePort throws partway through, probably because the range is exhausted, the exception leaves the method. The caller never receives the array, yet the ports from iterations before the failure remain in usedPorts. Nothing else holds them, so they probably can never be freed.

I will catch RuntimeException around nextFreePort, remove params[0..i-1].port from usedPorts, and rethrow the same exception so callers see the same failure as before. The ports can be read back from the params built so far, so no separate list is needed. I pass the port to remove as Integer.valueOf so that it removes the element rather than an index, in case usedPorts is a List. The method is synchronized, so there is no interleaving to worry about. If the failure comes on the first iteration, nothing is removed.

A test should exhaust most of the range, request more workers than remain, expect the exception, and then check that a smaller request succeeds using the ports that were reserved and released.